Lists that are split into sections have no way to show a section's title. Rows can be drawn, but there is nothing that renders a section header. I want a simple composable that draws a header's title across the full width of the list, so sectioned lists label each group.

Today this file holds only the `Item` composable. It lays out an `ItemData`'s text next to two icon buttons, one for the primary action and one for the secondary action. Nothing here draws a section's heading. A `HeaderData` class that carries just a `title` string is being introduced in the `sections` package, so the rendering for it should live beside `Item`. I'll add a `Header(data: HeaderData)` composable that shows the title in a `Text` with `Modifier.fillMaxWidth()` so it spans the row, and I'll import `sections.HeaderData`.

I could widen `Item` to cover headers too, but headers have no click handler and no actions, so a separate composable keeps both of them simple. An empty title still takes up a full-width row, which is probably fine. Any list that wants headers still needs to call this, and that wiring needs a look. A test should check that the title text is displayed.